The exit transition that the statement screen picks is hard to follow. It reads the previous entry's route through two unclear fields, matches it with a project-local string helper, and returns transitions named by meaning ("menuExit", "flowExit", "defaultExit") instead of by motion. The resolver should read like its sibling route resolvers: standard navigation accessors, plain substring checks, and transition names that say which way the page moves.

Today the resolver takes the previous back-stack entry from the transition scope and reads its route through `b_3.i_2`, treating null as "". It then checks the route with `StringSearch.matches`, ignoreCase false. A route containing "menu" or "statement-detail" gets `menuExit`. Otherwise a match on the start route (which can fall back to "payment-amount") gets `flowExit`, and anything else gets `defaultExit`. The names hide the direction of motion, and the field access hides what is being read. I switch to `getDestination().getRoute()` and `StringsKt.contains`, because the intended check is a case-sensitive substring test and the standard library already says that. I then rename the targets to `slideOutBottom`, `offsetOutEnd` and `slideOutTop` so the comment and code describe the motion. I keep the branch order exactly as it is.

The `SlideTransitions` names have to change where they are declared, and the other resolvers (payment, contains-filter, route-contains enter/exit, preview) need the same accessor and name treatment, or the build breaks. A test should pin down the order. A route containing "menu" gives `slideOutBottom` even if it also contains the start route. "statement-detail" gives the same. A start-route match gives `offsetOutEnd`. A null or unrelated route gives `slideOutTop`, as long as the start route is not empty.